FacultyAdapter's view holder finds its child views through a project-local `common.ViewFinder` helper, unlike standard view-binding code. Other adapters use differently named local helpers of their own, which is inconsistent. The faculty item views should be found through the standard AndroidX view-binding lookup instead.

Right now the FacultyAdapter view holder finds faculty_image, faculty_name and faculty_subject with `common.ViewFinder.findChildViewById`. It reassigns i2 before each lookup so that the thrown message names the first missing id. The same pattern shows up in FaqAdapter, DoubtCommentAdapter and FreeClassAdapter, each importing a ViewFinder from a different package (`common`, `e`, `app.views`). `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does exactly this job and is what generated bindings call, so I'm switching to it rather than consolidating the local helpers into one shared class. That way a helper we'd have to maintain goes away.

The swap is a plain call-site change. Casts, null checks, the i2 bookkeeping and the CardView root cast all stay as they are. I need to make sure the viewbinding artifact is on the module's classpath. I'll probably remove the old ViewFinder classes once nothing references them. A test should inflate faculty_item_layout and check that the holder binds, and that a missing child still throws with that child's id name.